The network-loading code in the list screen, and the same pattern in the home, coupon, coupon detail, register and quiz screens, is cluttered with throwaway local variables. Each one is assigned a value and then passed straight on to the next statement. In the list screen, a local copy of the response text even hides the field of the same name. This makes the parsing code harder to read and review. I want these redundant temporaries gone, and a no-op statement in the quiz code removed. Behaviour must stay exactly the same.

In ListFragment's background loader, the code builds the URL through a local STRING_URL that only copies string_url. It reads the response into sb, puts it in resultJsonStr, and then assigns that to jsonStr. Each of the two parsing branches then declares a fresh local jsonStr initialised from ListFragment.this.jsonStr. That local shadows the field. The branches also copy HomeInfo.result into a local called string and HomeInfo.string into stringTemp, and use each copy only once, to build a JSONArray or JSONObject. None of these copies changes a value. They only add names the reader has to track, and the shadowing jsonStr is the most confusing of them.

My plan is to inline each temporary where it is used. string_url goes straight into new URL, sb.toString() goes straight into jsonStr, and HomeInfo.result and HomeInfo.string go straight into the JSON constructors. I will drop the shadowing declarations so that jsonStr inside the branches refers to the same storage the read loop just filled. I am inlining rather than renaming the temporaries to something clearer, because none of them carries information the expression beside it doesn't already show. The HomeInfo static fields stay as they are; changing them is a separate and larger matter. The other screens get the same resultJsonStr inlining. In QuizActivity I will also delete the bare Integer.toString(resultRow.right_array.get(ii)) call, since its result is discarded.

The one point that needs care is the shadowing. Right now the branches explicitly read ListFragment.this.jsonStr, while the earlier assignment uses the unqualified jsonStr. Once the local is gone, both are unqualified. That is only equivalent if the inner task class has no jsonStr field of its own. Probably it has none and both names already resolve to the fragment's field, but I need to check the enclosing class before relying on that. Otherwise the parsing would start reading different storage. Everything else is a plain substitution: evaluation order and the values reaching the JSON constructors are unchanged.

There is nothing new to test. A check should confirm that for each tab value, whether 1 or 2 or any other, the same HomeInfo fields and list contents come out of a given response as before. It should also confirm that jsonStr on the fragment still holds the raw response after loading.